Across the app, views are sized from a screen-dimension value whose name, RETRY_COUNT, says nothing about what it holds. Grid cells, icons, banners and auth dialogs depend on it, so anyone reading or changing this layout math can be misled. The value should carry a name saying it is the display width.

In this goods adapter, the square image cell is sized as (AppConstants.RETRY_COUNT - dp2px(36)) / 2. The comment works through an example with 1000 giving 446, so the constant clearly holds the screen width in pixels. The name points the other way, toward a retry limit. The same misnamed value feeds many other screens: JJGoodsAdapter, VoucherExchangeAdapter, SystemNoticeAdapter, the mall classify screens and AwardHomeActivity. The one-key login screen also uses a sibling, PENDING_REQUEST_CODE, as screen height. This is a naming fix, not a behaviour change, so I am only renaming the reference here to DISPLAY_WIDTH and updating the comment with it. The arithmetic stays exactly as it is.

Every use has to move at once, along with the AppConstants declaration and whatever assigns it at startup. That code still needs a look to confirm the value really is the display width. A build that no longer compiles against RETRY_COUNT, plus a check that the cell side stays unchanged for a given width, covers it.